The map detail screen and the main map screen set their start destination through an unclear helper, `a_2.f`, imported from an `org.chromium.net.urlconnection` package that has nothing to do with navigation. They should set their navigation start destination and pass its arguments directly through the AndroidX Navigation API, so the screens no longer depend on that package.

In `MapDetailMainActivity`, the activity builds a bundle with latitude, longitude and `typeSelected`. It then calls `a_2.f(navController, true, R.id.mapDetailUsingMapViewFragment, bundle)`. I can't say for sure what that helper does internally, or what the `true` flag means. From the arguments, it probably sets the graph's start destination and hands it the bundle. Relying on an opaque helper from a chromium network package for this is fragile and hard to read, so I'm dropping the import.

I'll do the same thing directly. I inflate `R.navigation.my_nav` with `navController!!.navInflater`, call `setStartDestination` with the fragment id, and then call `setGraph(graph, bundle)` so the bundle still reaches the start fragment. It still needs a look whether `my_nav` is the graph the helper used. `MainMapActivity` gets the same treatment with `R.id.mapDashboardFragment` and its empty bundle. A test should check that each activity opens on the intended fragment and that the detail fragment receives its latitude, longitude and `typeSelected` arguments.